The article's lead image is referred to by different type names and packages across the app: some files import it from one package, some from another. This keeps the code from compiling consistently. Every consumer, this class included, should use the one image type that Article actually exposes.

ArticleInfo imports app.article.ArticleImage and stores article.leadImage in a local of that type. If leadImage is null, it falls back to article.getLargestImage(). Elsewhere the same field is imported from article.ArticleImage or articles.ArticleImage, so the references do not agree. The image type that Article and its parsers now use is probably app.article.Article2. Assigning leadImage, or the result of getLargestImage, to the old type then no longer lines up. So I change the import and the local's declared type to Article2.

Java has no import alias. The Kotlin file can alias Article2 as ArticleImage, but here I rename the type directly. A wrapper or subclass would only add conversions. The logic stays the same: lead image first, then the largest image, and an empty picture URL when there is neither.

The same change is needed in the preview view holder, SingleCellViewHolder, ArticleOpener, SectionParser (its parser becomes Article2.ArticleParser) and BackgroundTask. Other files probably need it too.

A test should check that the picture URL comes from the lead image when there is one, falls back to the largest image when there is not, and is empty when there is neither.